Resending and verifying the SMS code during login each fail in a few known ways (account locked, too many requests, wrong code, no connection, anything else). Today those outcomes are loose, unrelated objects. The login flow cannot treat "a resend failure" or "a verify failure" as one closed set and check it exhaustively. Resend also has no way to report a lost connection. Each operation should have its own complete, closed set of failure kinds that the compiler checks, and existing code that uses the current names should keep building.

Right now this file declares eight standalone data objects: ThrottledError, ResendFailedError and UnknownResendError for resending, and NoInternetFailure, VerificationFailedError, InvalidOtpError, OtpExpiredError and UnknownVerifyError for verifying. Nothing ties them together. LoginFlow, though, casts the error to ResendCodeError or VerifyFactorError and switches over kinds such as ResendTooManySmsRequests and VerifyInvalidCode. ResendCodeUseCase wants a ResendNoInternet kind for UnknownHostException. None of those types exist yet, so I need two sealed interfaces, each holding its own generic and no-internet kind.

I give each sealed interface its own no-internet and generic object instead of sharing one. A shared object would have to implement both interfaces, and then it would blur which operation failed. I keep the old names as typealiases rather than deleting them, because other code probably still uses them. Each alias keeps the Okta codes its old object documented. ThrottledError (E0000011, E0000069) maps to ResendAccountLocked. ResendFailedError (E0000001, E0000047, E0000109) maps to ResendTooManySmsRequests. On the verify side, E0000047 goes to VerifyTooManyRequests and E0000068 goes to VerifyInvalidCode. So InvalidOtpError and OtpExpiredError now resolve to kinds whose names read differently. I still need to check every place that uses those two names to confirm the meaning it expects.

The casts in LoginFlow throw ClassCastException for anything outside the sealed type, and its when has no else branch. Each use case must therefore return only its own family, and every subtype needs a mapping there. Tests should cover a few things. Each Okta code should reach the expected LoginFlow result, for example E0000068 giving InvalidOtp and E0000011 giving AccountLocked. An UnknownHostException during resend should come back as ResendNoInternet. No error from either use case should ever fail the cast.